Ad listeners get lifecycle events too early. When LOADED, CLOSED or FAILED fires for the native express ad (and the banner, splash, reward video and interstitial ads), the holder has not yet stored its view, set its ready flag or cleaned up. Listeners that check the holder right away see stale state. Events should fire only once the holder reflects them.

In NativeExpressAd's callbacks, tell(AdBase.Event.LOADED) runs first in onAdReady, before nativeView is assigned, ready is set to true and the NativeExpressTask is posted. The same pattern holds in onAdClose, where CLOSED fires before destroy(), and in onAdFailed, where FAILED fires before ready is cleared. Anything reacting to tell synchronously, such as asking whether the ad is ready or trying to show it, probably sees the previous state. The fix is to move each tell call to the end of its callback so the event only goes out after the holder is consistent. The same reordering goes into BannerAd, SplashAd, RewardVideoAd and AbstractInterstitialAd, including SHOWN after the presenter call, so every holder behaves alike.

One thing to check is whether a listener could re-enter or touch the holder after destroy() in the close path. It shouldn't rely on nativeView then. A test should confirm that ready is true when LOADED arrives and false when FAILED arrives.